The test helper that stands in for photos picked from the camera or gallery writes blank, fully transparent images, which no real camera produces. Now that tests can render graphics for real, the fixture photos should look like actual photos, so that photo flows are exercised realistically.

The helper in AppTest creates count temporary PNG files and puts their URIs into a ClipData. Each one is a fresh 8×8 ARGB_8888 bitmap compressed straight to PNG. A fresh bitmap has every pixel at zero, so every "photo" is fully transparent. Under the old shadowed graphics this hardly mattered. OrderProgressTest, though, now runs with GraphicsMode NATIVE so that real pixels can be read back, and with native graphics the transparency is real. Any code that decodes, scales or re-encodes a picked photo probably sees an image unlike anything a camera delivers. Flattening alpha onto black during a JPEG re-encode is one example. I still need to look at which tests pick photos and run under native mode.

I would rather make the fixture honest than teach the app to handle alpha it never meets in practice. So I fill each bitmap with eraseColor using Color.rgb(40, 120, 200). Color.rgb gives full alpha, so every pixel is opaque. A plain solid colour is enough, and it keeps the files tiny. It is also worth checking whether any test compares photo bytes or dimensions against expectations that assumed blank images. The tests that pick photos should keep passing in both graphics modes.